When the converter's queue is cleared while a caller is suspended waiting for a task that has not started yet, that task is dropped and the caller is never resumed. Callers therefore hang indefinitely, for example a captured video frame waiting behind a beauty-image job that gets reset. A caller whose task is discarded should get a prompt failure result instead of waiting forever. Also, when writing the RGBA output to a JPEG fails, the stream should still be closed and the failure should be reported as a conversion failure, not as the path of a file that does not exist.

Right now `clearTask` calls `handler?.removeCallbacksAndMessages(null)` and sets `hasTask` to false. The awaiting function posts a `TaskRunnable` that holds the `CancellableContinuation<Int>`, and only `TaskRunnable.run` ever resumes it, with 0. If the runnable is removed before it runs, nothing resumes the continuation, so the coroutine stays suspended for good. The new test makes this concrete: a capture thread calls `onCaptureVideoFrame` while a `beautyImage` job sits queued behind a gate, and the frame is expected to come back with `false` once the reset happens instead of blocking.

I want the converter to remember the continuation it is waiting on. I'll keep it in an `AtomicReference` named `pendingTask` and set it right before posting. `clearTask` then takes the reference with `getAndSet(null)` and resumes whatever it gets with -1. The hard case is a race, where the task starts running on the handler thread just as another thread clears the queue. A continuation can be resumed only once, so in `TaskRunnable.run` I resume with 0 only if `compareAndSet(continuation, null)` succeeds. Whichever side claims the reference first resumes the continuation, and the other side does nothing. I could track a list of continuations, but the existing `hasTask` check probably lets only one task be in flight at a time, so a single slot is enough. I should still confirm that the early-return branch before posting never leaves a stale reference. If a task finishes after being cleared, `hasTask` still gets reset to false, as it does now.

`writeRgbaToFile` leaves the `FileOutputStream` open if `copyPixelsFromBuffer` or `compress` throws. Wrapping it in `use` closes it on every path. The explicit `close()` inside the block stays harmless, because closing a closed stream again does nothing. The catch block also swallows the `IOException` after logging it, so the caller goes on as if the file had been written. I'll rethrow it so that `convertImage` can report CONVERSION_FAILED. I still need to check that `convertImage` really catches it and maps it to that result. The same `use` cleanup fits `savePhoto` in the camera view.

The tests should pin down that a queued frame is released with a negative or failed result after a reset. They should also pin down that a task that completes normally still resumes with 0 and is not resumed twice, and that register and unregister calls both reply.